The received-notice list query builds its publish-method OR condition by wrapping the two criteria in an explicit array. This is needless noise next to the rest of the fluent Criteria chain. The same cleanup applies to similar spots elsewhere. Filtering behaviour must stay exactly the same.

The criteria method on VNoticeReceivedTextListVo chains receiverId EQ, receiveStatus NE DELETED, and then an addOr. That addOr gets a hand-built new Criteria[]{...} holding two publishMethod EQ conditions, one for SITE_MSG and one for COMET. The array literal is only there because of how the call was written. If addOr is declared as varargs, which I probably need to confirm, I can pass the two Criteria directly. Java builds the same array, so the query that results does not change. I'm leaving the order of the conditions and the codes untouched. The same kind of cleanup is happening in other files: autoboxing a literal 1 in place of Integer.valueOf(1) in SysResourceVo, and returning null directly in NoticeContactWayListVo.

If addOr has overloads, such as a single-Criteria form, I'll check which one the compiler resolves to. A test should confirm that the generated condition still matches only non-deleted notices for the receiver whose publish method is site message or comet.